The download list code is hard to follow because the fields of a download record do not hold what their names say. The value shown as the downloaded file size is called `updatedTime`. The value shown as the save path is called `sourceUrl`. The flag that picks the task's last argument is called `needsLogin`. The row text is called `chapterName` even though it names the whole task. Each field should be named for what it actually holds, so the screen and writer code read correctly. Behaviour, the on-screen text and the stored record layout must stay exactly as they are.

The download screen reads several fields from each `ChapterDownload`. It draws `chapterName` in each row and scrolls it for the selected row from `textScroll`. It uses `chapterName` to build the `.3gtxt` path for opening a finished book and compares it with `StorageManager.downloadingBook`. In the properties form it shows `chapterName` as the file name, `sourceUrl.substring(8)` as the save path, and `updatedTime / 1024L` as the downloaded size in K. When it hands a task to `StorageManager.setTask(3, ...)`, it passes `chapterName` and `sourceUrl`, and `needsLogin` chooses -1 or 0 as the last argument.

The problem is that these names describe the wrong things. `DownloadWriter` adds each write's byte length to `updatedTime`, so that field is a byte count and not a time. `sourceUrl` is the folder the file goes into, as the writer's own comment about making sure the directory exists makes clear. `priority` is the record store ID that `add()` assigns. `startPage` counts 2500-byte steps. Anyone reading `updatedTime / 1024L` next to a "file size" label would reasonably suspect a bug.

I want a pure rename across the class and every reader: `title`, `saveFolder`, `downloadedBytes`, `hasFile`, `recordId`, `unitCount`, `fileUrl`, `bookUrl` and `catalogUrl`. Adding comments at each use site would leave the trap in place. Adding getters with honest names would leave two names for one thing. Renaming the public fields directly keeps the code as plain field access, which is how the whole codebase already works. The constructor keeps its parameter order and only the names change, so positional callers keep compiling and passing the same values in the same slots.

Some edge cases need care. `encodeSaveData` must keep writing the same values in the same order and with the same types (UTF, int, UTF, UTF, int, int, int, long, and so on). Otherwise records already stored on a phone would decode into the wrong fields. The decoding side probably mirrors that order, but it still needs a look to confirm it passes values into the renamed constructor positions unchanged. The `substring(8)` on the save path and the `substring(textScroll)` in the row drawing behave exactly as before, because only the receiver's name changes. The comment above `setTask` still speaks of tasks needing login while the field becomes `hasFile`. That comment deserves a second look so it does not contradict the new name.

Everything that touches these fields has to move together. That includes `ChapterDownload` itself and `RecordStoreWrapper`'s `setRecord`, `add` and encoder. It also includes `DownloadWriter`'s constructor cleanup, which resets `fileUrl`, `catalogUrl` and `totalChapters` and trims the volume tag from `title`, and its write loop, which bumps `unitCount` and `downloadedBytes`. This screen and any other user of the fields elsewhere in the project change too. Since these are public fields in Java ME code, the compiler will flag any use I miss, which makes a complete sweep practical.

A test should pin down that nothing observable moves. A record encoded before the rename should decode to the same visible row title, save path, status and K size. Re-encoding it should give identical bytes. The properties form should show the same four strings for a sample item. `setTask` should get the same title, folder and -1 or 0 value as before for items with the flag both set and unset.